Both the manual card screen and the account number screen repeat the same logic: show the card service's frame when the view attaches, unless one already shows, and take it out when the view is destroyed. Each screen also has to remember to set the frame's arguments. Each screen should only say which frame it wants, and the frame's lifetime should be handled in one place.

Today ManualCardFragment overrides onAttach. There, if host.isShowing() is false, it builds a CardFrameFragment, sets CardFrameHost.arguments() on it, registers the host as loading listener and calls host.show. It also overrides onDestroyView to call host.remove. AccountNumberFragment has the same pair of overrides, built around AccountNumberFrameFragment. The host already owns show, remove and the argument bundle, so the screens only know about this lifecycle because the host can't react to attach and destroy-view itself. I can fix that by giving CardFrameHost a Supplier<Fragment> for the first frame and having it add a Controller.LifecycleListener on the screen. In postAttach it shows the supplied frame if none is set. In preDestroyView it calls remove. Then arguments, show and remove can become private, isShowing can go away, and the screens keep only a small cardFrame / accountNumberFrame method that creates the fragment and sets the listener.

I'm passing a method reference instead of a ready-made fragment because the frame has to be created fresh on each attach after a destroy-view, and it can't be built before the field host exists. The supplier runs only later, so the reference to host inside it is safe. One ordering point: the host uses post/pre hooks, while the old calls sat inside onAttach and onDestroyView, so the timing relative to super needs a look. A test should check that attach shows exactly one frame carrying the environment and user id, that a second attach does not replace it, and that destroying the view removes the frame so the next attach builds a new one.